The monitor panel UI tests each carry their own private code for walking the SWT widget tree. Typical pieces are a recursive `all`/`find` collector, a button-by-label lookup, an OK-button lookup and a shell finder. Each test also repeats the steps that open a monitor panel. In AgentMemoryMonitorUITest those steps are building the panel, calling `initRelationBO(true)` and then `createCustomUI(shell)`. The copies differ slightly, so fixing one leaves the others out of step. I want these tests to read as short statements of what they exercise: type a title, press Save, check what was stored. Their assertions should stay the same.

AgentMemoryMonitorUITest builds an AgentMemoryMonitorUI and calls `initRelationBO(true)` and then `createCustomUI(shell)`. It then walks every control under the shell with a private recursive `all` helper. During the walk it takes the first Text it meets as the title and picks the Button whose text equals `UIMessage.get().SAVE`. It sets the title and fires `SWT.Selection` with a null event. VMwareHostCpuUITest holds the same walk almost word for word. ProxyPingMonitorUITest and DiskErrorUITest keep their own `button`, `okButton`, `shellWith` and `find` variants. Nothing is broken. The cost is duplication: four or more slightly different tree walkers, and null versus `new Event()` passed to notifyListeners.

I move these helpers to one shared test utility in the kernel test package, next to KernelTestStore, since every monitor test already depends on that. I call it PickerTestUi and give it `find`, `button`, `click`, `okButton` and `shellWith`. `shellWith` takes the display explicitly, because DiskErrorUITest used to read it from a field. Panel opening moves behind `EquipmentStore.open(panel, shell, true)`, so the call order of `initRelationBO` and `createCustomUI` lives in one place. I could put a helper base class under the tests instead. A static utility fits better, because the tests already use static imports for assertions, and they have different setup rules and fields.

Behaviour must not drift, and there are two details to check. First, `find(shell, Text.class).get(0)` has to return the same Text that the old first-Text walk chose, so `find` must keep depth-first child order. Second, the old `all` walk still let a null `title` or `save` through and failed with an NPE. The shared `button` throws an AssertionError naming the missing label, which is clearer. The assertions on Title, MonitorType and IsKeepalive stay exactly as they are, and the tests should keep passing unchanged. The other monitor UI tests need the same migration so that no private walkers are left.